In LogoutAcountActivity, the check that resets the default AID after a card is removed is cluttered with redundant casts of a variable already typed as NfcCard. That makes the condition hard to read. It should be simplified without changing behaviour: the default is still reset only when the removed card was the default.

The variable localObject is already declared as NfcCard, the return type of CardDbHelper.getNfcCardByVirtualRefId. Even so, the condition that decides whether to reset the default AID casts it to NfcCard twice and wraps the equality check in an extra set of parentheses. Those casts do nothing at runtime and only add noise. I can drop them and the outer parentheses on the last operand while keeping the same three-part check: the card is not null, getAid() is not empty, and getAid() equals NfcSpHelper.getDefaultAid().

Short-circuit evaluation still protects against a null card, and the emptiness check still runs before equals is called. The action stays the same: setDefaultAid("no_activite_aid") is called, and the deletion via deleteNfcCardByVirtualRefId still runs afterward either way. Nothing else needs to change. A test could confirm that the default AID is reset only when the deleted card's AID matches the current default, and left alone when the card is null, has an empty AID, or has a different AID.